The web screen loads its start page over plain http instead of https. A link from the page whose scheme no installed app can handle makes the app crash when it tries to open it. The page should load over https, and such unopenable links should be ignored rather than bringing the app down.

Right now WebActivity calls loadUrl with an http address for the start page. Inside JsInterface, the page hands a string to the bridge, which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component and then calls startActivity with nothing around it. If no activity resolves that intent, for example when the page sends an unknown scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll switch the start URL to https. I'll catch ActivityNotFoundException around startActivity and log it with the existing ">>ceshi" tag. I could check resolveActivity beforehand instead. But that check depends on package visibility rules and can miss handlers, so catching the exception is the simpler and more reliable choice.

In the test, the expected last-loaded URL becomes https. I'll also turn on Robolectric's checkActivities so that unresolvable intents throw. Then I'll call hello with a scheme nothing handles, such as "nosuchscheme:x", and assert that no started activity was recorded and nothing crashed.